Several places in the note-taking app's main activity and its helpers are hard to read. Parameters and locals have names that say nothing or mislead: logging helpers call their text `uri`, a context is `mm`, an exception is `virer`, a category id is `idcfr`, and a JSON string is `id1`. Views are fetched with casts the compiler no longer needs. A calendar helper has a misspelled name ("conIdtent"), and an SDK check uses a bare 9. I want these cleaned up so each name says what it holds. The app's behaviour must not change at all.

The main activity has two static logging helpers, `logout` and `logout_lines`, whose only argument is called `uri`. The argument is any message, not a URI, and callers pass things like the contents of a setup file. `logout_lines` splits the text into 500-character chunks, then logs the tail with `substring((int) (len)*500)`. `len` is already an `int`, so that cast does nothing. The other bad names in the file follow the same pattern. `del_cat_id_in` takes a `Context mm` and pulls the category id into `idcfr`. `get_activity` parses a JSON string it calls `id1`. The catch in `onActivityResult` binds its exception as `virer`. None of these names tell the reader what the value is, and that is the whole problem. There is no functional bug behind this work.

My approach is renames and removal of dead casts only, with no restructuring. The message argument becomes `msg`, the context becomes `context`, the id becomes `cat_id`, and the JSON argument becomes `id_json`. The `(ViewPager)`, `(BottomNavigationView)`, `(TextView)`, `(Switch)`, `(Button)`, `(Toolbar)` and `(View)` casts on `findViewById` can go, because the generic `findViewById` infers the type from the assignment target. I'm doing this in the main activity, `MainActivity_my_center` and `Setting_tixing`. I could also fold `logout_lines` into `logout` or change how it chunks, but its doc comment pins exact behaviour. A 1203-character string gives `len` 2 and a 203-character tail, a 1000-character string ends with an empty tail line, and null throws. I'm keeping the algorithm untouched so all of that holds.

In `del_cat_id_in` the parameter is read inside an anonymous `Runnable`. Renaming it to `context` keeps it effectively final, so it still compiles. I still need to check that `context` doesn't shadow a field or local that the runnable means to use. The `get_between` lookup and the empty-string check stay the same, so a where clause without an id still deletes no category.

In the other files, `CalendarReminderUtils.deleteCalendarEvent_my_by_conIdtent_startWith_exe` is a public static method with a typo. I'm renaming it to `..._content_...`, so every caller must move with it. `process_Calender_tixing.do_delIt` is one caller, and I should search the project for any others before building. The body still delegates to `deleteWhere(context, prefix, "_" + exeId)`. In `myAppliction` the static block compares `SDK_INT` to a bare 9. I'll use `Build.VERSION_CODES.GINGERBREAD` instead, which the nearby comment already describes as API 9.

Some smaller cleanups fit the same theme. In `MainActivity_my_center`, `ToastIt(String mss_ge)` becomes `msg`, the pager callback's `i1` becomes `positionOffsetPixels`, and `value1` in `onActivityResult` becomes `name`. `Modify_js.ReadIt` passes `ReadTxtFile(SETUP_HTML)` straight to `logout`, so it no longer needs a throwaway `s1`.

Nothing here should change behaviour, so the main check is that the project compiles and every caller of the renamed calendar method is updated. If I add tests, they should pin down the chunking that the `logout_lines` comment states. That means 1203 characters giving three lines whose last holds 203 characters, exactly 1000 giving two full chunks plus an empty line, and null throwing. A calendar test should confirm that deletion by note and exe id still targets descriptions with the `appCname_noteId` prefix and the `_exeId` suffix.